In Farm1A, once the first fight ends and the hero runs on toward the next one, a hurt hero never recovers any health. Health taken in one fight carries straight into the next, so the run becomes harder than intended. The hero should regenerate while running between fights, rising to full and stopping there. During a fight, health should not rise on its own when no skill is used. The story-level test should check both halves of this, starting from the camp's Continue button.

In AdventureHandler's per-frame update, which is probably the running branch, the code calls CheckForSpecialSkillUse and GameInfo.Hero.Update. It then checks whether GameInfo.SpawnedEnemies is non-empty, but that block is empty. So nothing heals the hero between fights. The gap is that empty block. The condition already gates on there being another enemy to reach, which fits "run to the next fight". So I'll call the hero's out-of-battle regen, OutOfBattleHealthRegen, from inside it. I still need to check how that method steps health and whether it caps at MaxHealth. Putting regen into Hero.Update would be simpler, but Hero.Update probably also runs during battle. That would heal the hero mid-fight, which is exactly what must not happen.

For the test, I'll extend the existing Farm1A camp-continue case and rename it to describe the new behaviour. After the first fight ends and the state is running, I set Health to MaxHealth minus one and zero healBuffer, so a leftover buffer can't fake or mask the regen. After 10 frames, health must have risen. Within 60 more frames it must equal max exactly, which also pins that regen doesn't overshoot. The state must still be running.

Then I advance frames until the state becomes battle. If the loot state appears and TreasureChest.finishedLoading is set, I tap Keep at (150, 45) so the run isn't stuck on the chest. The loop is bounded at 60*60 iterations. In battle I set health to half of max and step 60 frames. Each frame, health must not exceed its previous value and the state must still be battle, so the check really covers in-fight frames. No skill is triggered, so nothing legitimate should raise health there. That needs the TreasureChest import.